The transport/share screen shows the wrong background colour: in night mode it gets the day white, and in day mode it gets the night colour. The background should match the active theme. Separately, a running timer keeps going after the screen is paused and should stop.

In onCreate, TransportActivity sets the decor view background from a ternary on Global.skin. When the skin equals ThemeUtility.Theme_Night it picks R.color.white, and otherwise R.color.white_night. That is backwards, so each theme gets the other's background. The fix is to swap the two branches so night picks white_night and day picks white. I am keeping the existing ternary rather than reworking it to read the colour from a theme attribute, since the rest of the activity probably relies on Global.skin directly.

onPause currently calls super.onPause() and hides the input through InputUtils, but leaves the `timer` field running. I will cancel it there behind a null check, because the timer may never have been created. It still needs a look whether onResume or somewhere else restarts the timer after it is cancelled, because a cancelled Timer cannot be rescheduled. A test should check the decor background colour under both skins and that the timer has stopped after onPause.